In the order history list, the handlers for taps, repeat-order and view-summary read the row position through an unclear accessor, `holder.e()`. The order tab adapter does the same. These handlers should use the standard RecyclerView adapter position. That keeps them readable, consistent with other adapters, and sure to act on the row the user actually pressed.

Today `OrderHistoryAdapter` calls `holder.e()` in five places. The item click uses it for both the position passed to `listener.onItemClick` and the lookup in `getItems()`. The repeat callback uses it to fetch the `OrderItemCardData` and for `notifyItemChanged`. The view-summary callback uses it for the data lookup. The name `e()` is unclear, and I can't be confident from the call site that it means the position as of click time. `ViewHolder.getAdapterPosition()` states that intent plainly, so I'm swapping it in at every call site rather than wrapping `e()` in a helper. The `ComboTabsAdapter` tab click gets the same swap.

Some behaviour is left as is. `onRepeat` and `onViewSummary` still forward the `position` argument they receive, and only the data lookup changes. The cast to `OrderItemCardData` still assumes the row is an order row. `getAdapterPosition()` can return NO_POSITION (-1) during a pending layout, and that case is still not guarded. Other adapters may also call `e()`, so that still needs a look. A test should click an order row, repeat it and view its summary. It should then check that each listener gets the item at the clicked adapter position, and that the repeated row is the one redrawn.